The axis-end check hard-codes its device limits: 16000 RPM, 500 MPH, 100 PSI boost and a 20 s time window. Other parts of the view also hard-code device facts, such as the count of six profiles. These limits should come from one shared place, so that a change to one is made once and stays consistent everywhere.

Right now AxisEndCheck decides, inside its switch on String.valueOf(type), what the axis may reach. It sets limit to the literals 16000.0 for RPM and 500.0 for Speed. For Boost it uses 100.0, or that value passed through CalcRoutines.doPSItoBAR when metric is set. For Time it compares end against 20000.0 ms. The same kinds of device facts are written as literals elsewhere, for example the six profiles in DeviceMapTree. If the firmware changes, each copy has to be found by hand. I'll point these at named constants in drabeVan.Defs (DEVICE_RPM_MAX, AXIS_SPEED_MAX, DEVICE_BOOST_MAX, AXIS_TIME_MAX_MS) and import Defs. I'll keep the values the same, in their current units: PSI for boost, milliseconds for time.

The boost constant must stay in PSI. The metric branch converts it, so storing it in bar would apply the conversion twice. The time comparison must keep its strict greater-than. The unit strings and the message text stay as they are. The tests should confirm that each axis still flags at the same threshold as before. They should cover metric boost, an axis ending exactly at 20000 ms (which is not flagged), and a null type (which records no problem).